Now that all modules are in the build, MainActivity's module-host switch still carries scaffolding from the staged rollout. There are "joins here (issue N)" placeholder comments, fully qualified class names for the plant maintenance and tagging fragments, and a doc comment describing modules joining. It should read as finished code, with every module host referenced the same way.

Right now moduleHost maps each module name constant to its host fragment. EptwFragment and UtilitiesFragment are used through imports, but PlantMaintenanceFragment and TaggingFragment are created through fully qualified names under com.obrivex.plantmaintenance.ui and com.obrivex.tagging.ui. The plant maintenance, tagging and utilities cases also have a "joins here" comment tied to an issue number. Those comments and qualified names were there for wiring modules in one at a time. Now they are just noise, and they make the cases inconsistent.

I'll import both fragment classes and drop the qualifiers and the placeholder comments. I'll also shorten the doc comment to say the method returns a module's host fragment. Behavior doesn't change: every case returns the same fragment type, and an unknown name still falls through to default and returns null. Keeping the qualified names would avoid two imports, but uniform imports read better. It's still worth checking that no other code imports a different class with the same simple name, and that the other changed files don't depend on those comments. A test only needs to confirm that each module constant still yields the right fragment type and that an unknown name yields null.